The screen that lets a parent manage their users' devices calls fragment, layout-manager and stream helpers through short, unclear names such as ma(), la(), G(), l(...), a c(Bundle) override and a y.a(...) stream chain. These probably do not line up with the public AndroidX and Stream APIs, so the fragment may not build, or its setup may not run when it should. It should use the standard lifecycle, context, activity and stream calls. Users must still appear sorted by summary, null emissions must still be ignored, and the add-child prompt must behave as it does now.

The fragment gets its context from ma() and its host activity from la(), then casts the activity to AppCompatActivity for setUpToolbar. It passes G() as the owner to both LiveData observers and sets the list orientation with layoutManager.l(...). It builds the user array through y.a(users).c(ScanResult::getSummary).a(ScanResult[]::new), and it assigns viewModel in an @Override of c(Bundle). I can't tell from the names what most of these calls do. The c(Bundle) override worries me most: if the base class has no such method, the annotation fails to compile. If the base class does have one, it may not be onCreate, and then viewModel would still be null when onCreateView uses it.

I'll map each call to the obvious public API, matching what the sibling fragments are getting. That means requireContext(), requireActivity(), getViewLifecycleOwner(), setOrientation(RecyclerView.VERTICAL), onCreate(Bundle), and Stream.of(users).sortBy(ScanResult::getSummary).toArray(ScanResult[]::new) from com.annimon.stream. Another option would be to keep the short names and add thin aliases in BaseFragment. I'm not taking it, because that spreads the unclear names further instead of removing them. I'm using getViewLifecycleOwner() rather than the fragment itself as the owner, so observers go away with the view and don't pile up when the view is recreated. The require* variants throw if the fragment isn't attached, rather than passing null on. For a toolbar setup inside onCreateView, that is the behaviour I want.

The order matters. onCreate assigns viewModel before any view is built. setupRecyclerView creates userAdapter before either observer is registered, because both callbacks write to it. A null users emission still returns early, so the old list and prompt stay on screen. An empty list shows the add-child prompt, and any user hides it. Sorting stays by getSummary. I still need to check how sortBy orders summaries that are null or equal.

UserDevicesAdapter uses the same y.a(...) import and l(...) orientation call, so it needs the same treatment. The pair-code, remove-device and select-child fragments are being aligned too. Tests should pin down three things: users reach the adapter sorted by summary, a null emission leaves the adapter untouched, and an empty list shows the add-child prompt.